Several local variable names in the GWT client code say something other than what they hold, which misleads anyone reading or debugging it. In ManipulateGUI, the HTML widget used as the timezone tooltip's content is named as if it were a string. The timing variable logged at the end of execute() is named as an end timestamp, though it holds the elapsed milliseconds. The wanted result is names that describe the value, applied the same way across the command classes, with no change in behaviour.

In ManipulateGUI.execute() the timezone tooltip is built as an HTML widget. It is filled through setHTML with a table holding the three message parts and then handed to tooltipTimezone.setWidget. The variable is named strHTMLTooltipText. The "str" prefix is the convention for Strings in this code, while "obj" marks objects, so the name suggests a String where there is a widget. At the end of the method, longEndTime is computed as System.currentTimeMillis() minus longStartTime and passed to GWT.log. That value is a duration, not a point in time. The name clashes with the log text "finished in ...ms".

The fix is a plain rename: objHTMLTooltipText for the widget and longElapsedTime for the duration. I could add a comment explaining that the value is elapsed time, which one of the other classes already does, but a correct name makes that comment unnecessary. The same longEndTime pattern appears in GenerateFilter, GenerateTimeline, ProcessAllDocuments, ProcessDocumentInfos and ProcessTimelineObjects, and I rename it in all of them so the convention stays consistent. While in those files I also fix a few other misleading names: a method called get... that actually sets links, a loop index over patients that is named after timeline objects, and a counter named for months that really counts since the last year box.

All of these are local or private renames, so nothing outside each class should be affected. I still need to check every use in each method so that no stale reference is left. No test can see a local rename. A compile check, plus confirming that the log messages and the tooltip markup come out unchanged, is enough.